The game screen is completely static between fire-key presses. It shows the season's report pages under the matchday date and only redraws when the player acts. We want a small animated sprite in the top-right corner that keeps playing on its own, so the screen feels alive while the player reads the pages or waits between matchdays.

Right now Game is a plain Canvas. It builds the season in its constructor, handles keys in keyPressed, and paint draws the report rows under the date. Nothing ever calls repaint unless input arrives, so nothing can animate. I'll give Game a SpriteAnimator built from a SpriteSheet and anchored near the top-right, at screenWidth - 34 and y 2. Game will implement Runnable and start its own thread once the season setup is done. That thread loops forever: it advances the animator, calls repaint, then sleeps 100 ms, and it returns if it is interrupted. I'm using a plain thread rather than a Timer because it is the simplest loop and needs no extra classes. paint draws the sprite last, so it sits on top of the rows.

paint runs on the UI thread and advance runs on the worker, so both lock on the animator object. That way a frame is never drawn halfway through an update. In SpriteSheet, the loading code currently nulls paletteRgb and palettes after it builds the colour table. Drawing later probably needs them, so they must stay alive, while paletteIds can still be released. A test should check that the sprite's frame changes over time without any key press, that the rows still render under it, and that nothing fails when a SpriteSheet is drawn after it has loaded.